The custom load control still overrides the deprecated renderer-based form of the track-selection callback, so it depends on an API the player is moving away from. The buffer target should still be worked out when the configured size is unset. It should come from what is actually selected for each renderer, so that renderers with nothing to play add nothing to the budget.

Today `onTracksSelected` takes an array of `Renderer` and is marked deprecated with a note that the player still calls it. When `configuredBufferBytes` equals `C.LENGTH_UNSET`, it sums a fixed byte budget for each renderer, keyed on `renderer.trackType`. Values include 144310272 for `TRACK_TYPE_DEFAULT`, 13107200 for audio and 0 for `TRACK_TYPE_NONE`, and an unknown type throws. That ties the class to renderer objects, which the newer `LoadControl` form no longer passes. I am moving to the override that takes `LoadControl.Parameters` along with the track groups and selections, and dropping the `Renderer` import. It is also worth checking that the player calls this form; the callbacks elsewhere in this class may need the same move.

Without renderers, the type has to come from `trackSelections`. There is one selection per renderer, and it is null where that renderer plays nothing. I read `selection?.trackGroup?.type` and fall back to `C.TRACK_TYPE_NONE`, so an empty slot adds 0 instead of throwing. The result differs from the renderer-based sum when a renderer has no selection: it used to add its type's budget and now adds nothing. That is the point, but callers relying on the bigger target should be looked at. A test should pin down four things: the sum for a mix of audio and video selections, that null selections contribute zero, that a configured value other than `C.LENGTH_UNSET` bypasses the sum, and that an unknown type still throws.